In the more-personal-info screen, the local variables that hold the recruitment-source code and the previous-industry code are named `sourcesInt` and `preworkInt`. Both hold Strings, which the code compares as text, so the "Int" suffix suggests a numeric value that is not there. Someone reading or extending these branches could be misled into parsing or comparing them as integers. Please rename these locals so the names match what they hold. The labels each code maps to, and the fallbacks for null and unknown codes, must not change at all.

`MorePersonalInfoActivity` reads two coded fields from `mInfoBean`. `getEmpsource()` gives the recruitment-source code and `getLastBusiness()` gives the previous-industry code. Both come back as Strings. Each code is turned into a display label by a chain of `"N".equals(...)` checks. The source chain knows "1" to "3" and falls back to "其他". The industry chain knows "1" to "13", has an explicit "14" branch, and also falls back to "其他". The comments already say these are String codes compared as text, so a null code lands in the "other" branch.

The trouble is only the names. The locals are called `sourcesInt` and `preworkInt`, which suggests a parsed integer, and that contradicts both the declared type and the comment beside it. Someone reading quickly might add an `Integer.parseInt` or a numeric comparison. That would throw on null or on non-numeric input, which the current literal-first `equals` handles quietly. The fix is to rename them to `sourceCode` and `preworkCode`. "Code" says what they are, an opaque textual code, without promising a number.

The code itself offers a tempting alternative: collapse these long if/else chains into a switch on the String, or into a lookup map. I'm deliberately not doing that here. A String switch throws a NullPointerException on a null selector, so it would need an explicit null guard to keep the current fallback. A map would change the structure and invite more review than a naming fix deserves. The redundant "14" branch, which gives the same text as the else branch, also stays as it is. Removing it is a separate cleanup and is not needed for this.

The edge cases I care about are the ones the rename must not disturb. A null code still shows the "其他" label in both chains, because the literal stays on the left of `equals`. An unrecognised code still falls through to the else branch. Every mapped label keeps its exact text, including the full-width spacing in the source labels. I need to make sure every use of each local is renamed, so that no stale reference is left behind to break the build. The declarations are method-local, so nothing outside this activity should depend on the names, though a quick project search is cheap.

A test should pin down the mapping, not the names. Feed each known code, "14", an unknown value and null for both fields, then check the resulting `sourcestr` and `preworkstr` text. That shows the behaviour is unchanged by the rename.